After a user makes their Facebook profile visible, tapping the button again shows a refusal naming when hiding becomes possible. Outside UTC that time is wrong, because it is kept in UTC while the value loaded from the server is shown in local time. The refusal should name the local time, one day after the change.

Right now setHideFbProfile sends hidePeriod to the server under "hide_fb_profile" and also stores the same UTC string in UserSettings.hideFbProfile. According to the comment, the value that comes back from the server is turned into local time in UserSettings.applyServerSettings. So the cached field holds a local time after a load and a UTC time after a change made in the app. The refusal message uses whatever the field holds, which is why it is off in any non-UTC zone until the next settings load.

The server should keep getting UTC, so I leave the send alone and only convert the value I cache, using DateUtils.utcToLocal. That makes the field match what applyServerSettings would produce. I should check that utcToLocal reads the same format the caller passes. The test runs in Asia/Kathmandu, a zone with an odd offset, and checks that the refusal ends with the local HH:mm taken just before or just after the change. Checking both covers a minute rollover.